The accessor methods in CancelReason, including BuildConfig, values, valueOf, getCode, getMessage, BoundaryPreloadWorker and the private decode helper, are hard to read. They are full of local values that are computed and then never used, such as a constant remainder of two and remainders of counters that nothing reads. This noise hides what each method actually returns. I want those unused locals gone so that each method is easier to follow and review. Every return value and every update to the static counters must stay exactly as it is now.

Almost every method here starts with a local set to 2 % 2. Many also compute a running value modulo 2 into a final local right after storing the value modulo 128 into CancelReason.parser or CancelReason.aliasCounter. None of these locals is read afterwards. They are final ints, they are not passed anywhere, and they do not feed a condition or a return. The same pattern appears inside the switch cases of BoundaryPreloadWorker, at the top of decode, and in both branches of the static method that picks between rangeValue and sourceIndex.

Integer remainder by the literal 2 has no side effects and cannot throw, because the divisor is never zero. Dropping these locals therefore cannot change what any method returns. It also cannot change the values written to the static fields.

I want to keep the counter writes themselves. Lines like CancelReason.parser = n2 % 128 and CancelReason.aliasCounter = n5 % 128 change shared static state. Other code in the class, or elsewhere, may read those fields. decode, for example, already reads CancelReason.holderProperty, and I have not checked everything that reads parser or aliasCounter. So I leave every assignment to a static field alone, with the same operands and in the same order. The only thing I delete is the dead remainder stored beside each one.

I also have to tell dead uses of % 2 apart from live ones. In e1, BoundaryDownloadWorker and valueOf, n2 % 2 == 0 is tested in an if. Those tests pick a branch, so they must stay. The rule is narrow: remove a local only when it is assigned a remainder and never referenced again. I do not rewrite conditions, and I do not inline anything else. A broader cleanup, such as folding the counter arithmetic away, would change observable static state, so it is out of scope.

Some remaining locals keep names like n2, n4 or n8 even after their neighbours are gone, so the numbering skips. Renaming them would widen the change and make review harder. Java does not care about gaps, so I leave the names as they are. In the two branches of the static number-returning method, the first branch declared its own n5 through n10 and the else branch its own n5 through n9. After the cleanup, the first branch uses n6, n7 and n9, and the else branch uses current, n6 and n8. Because each set is scoped to its own branch, nothing clashes.

No other file needs to change, since no signatures or fields move. A test should fix the behaviour in place. For a constructed CancelReason, each getter should return the field it returns today: slot, snr, elevation, azimuth, ephemerisAvailable, and the rangeValue or sourceIndex path. Starting from known values of parser and aliasCounter, the test should also check that both counters end up with the same values after each call as before the cleanup. For BoundaryPreloadWorker, I would only assert that the string returned for each state is unchanged compared with before, without depending on what those strings contain.